When a user cancels the progress dialog during scatter plot generation, the record-reading loop and the temperature-level statistics loop stop early, but the generator still finishes with partial sums or levels left at the -0x8000 fill and hands the output on as if complete. A cancelled run should be recognised as cancelled, and no file name should be reported for it.

Today both cancel checks inside ScatterPlotGenerator just break out of their loop. In the record loop the rest of the method keeps running on whatever sums were gathered so far. In the level loop the remaining temperature levels keep their -0x8000 fill, and the other two sections are still processed. Nothing afterwards can tell a finished run from a cut-short one, so run probably passes on a file name for output built from incomplete data. I want run to send no file name in that case.

I'll keep the break in both places, so the cleanup and later sections still run and nothing is left half-open. Before each break I set a processing_canceled flag, and I update the comments to say run then sends no file name. The flag has to be declared on the class and reset at the start of each run. run also has to check it where it would send the file name, and I still need to look at that code. A test should cancel at each of the two loops and confirm that no file name is delivered, and that an uncancelled run still delivers one.